Paged screens start and restart list loading through several differently named calls on the page data source (reloadOnStart, reload, load, loadPage). Callers should use one consistent refresh call, so every screen reloads from the first page in the same, predictable way.

In this payment confirmation screen, the data source is reloaded through reloadOnStart in two places. One is when insufficientBalance reports true. The other is the initial load, which runs after any pending extra info is copied into paramMap and "type" is then set to 1. Other screens reach the same "load from the start" intent through reload, load or loadPage. This inconsistency is the problem: the data source API is being consolidated so that a single refresh entry point replaces these variants. I don't add an alias; callers move to the one name everywhere.

Here the ordering matters and must stay as it is. The parameters are written first, then refresh is called, so the first request carries type 1. The reload on insufficient balance should keep reloading the whole page. Other callers across the project, including the ones that pass a completion callback, need the same rename, and the old methods probably go away. A test should pin down that the first request carries type 1 and that insufficientBalance set to true triggers a reload.